Several identifiers in the memcached client's binary protocol code are misspelled. Among them are the opaque field and its accessors on the request and response classes ("opAque"), the serializer parameter of getBody ("seril"), and similar names in the client, config loader and incr/decr request. These typos make the code harder to search, read and call, and they appear in public accessor names. Correct the spellings throughout so the names match the protocol terminology. Behaviour, including the wire format and the session-id matching, should stay exactly as it is.

BinaryResponse keeps the 4-byte opaque header field in a member called opAque. It exposes the field through getOpAque and setOpAque, and parse fills it from the big-endian int that follows the body-length word. BinaryRequest has the same misspelled field. It writes that field into the header, and setSessionID and getSessionID treat it as the session id. getBody in BinaryResponse and the abstract declaration in Response both name their serializer parameter seril. None of this is wrong at runtime. It is just misspelled, and "opaque" is the protocol's own term, so callers searching for it find nothing.

I'll rename the field and accessors to opaque, getOpaque and setOpaque, rename the getBody parameter to serializer, and change the toString label to "opaque=". The label is the one visible output difference, so anything that scrapes log text for "opAque=" would notice it. I'm renaming in place rather than keeping deprecated aliases for the old accessors. The classes themselves are package-private (BinaryResponse and BinaryRequest are declared without public), so callers are probably limited to the package. I still need to look for every use of getOpAque and setOpAque, most likely wherever responses are matched back to requests by session id, and update them together. The same cleanup also covers mapInstrances and serilalizer in the client, seri and nSeril in the config, and exipr in IncrAndDecr.

Parameter renames don't affect callers. A test should check that a request's session id, once serialized and echoed back in a parsed response, comes out the same from getOpaque. It should also check that getBody still returns the raw bytes when flag 0x100 is set, and null when there are no extras.